The roster screen broadcasts a "hung up by other" intent whenever the last reported event status is 5, even while the room system is still in a call. Receivers then treat a live call as ended. The broadcast should go out only once the room's call is actually over.

In the UnknownState branch, RoasterActivity checks only RpwsController's eventState.status == 5. When it matches, it logs "show isIncall=false HANG_UP_BY_OTHER" and sends the com.rallavex.cmad.mobile.android.phone.hang_up intent with HANG_UP_BY 1. The CallState documentation now says status is just the kind of the last report. A 5 means the far end hung up and the call is over only when connectionState is also 0. So a status-5 report that arrives while still connected fires a false hang-up.

I will add a connectionState == 0 test to the same condition rather than checking elsewhere, so the chairperson case that uses 2 is left as it is. I will also reword the comment to say "out of a call". A test should pin down that status 5 with connectionState 0 sends the intent, and that status 5 with a nonzero connectionState does not.